The row holders in our RecyclerView adapters name their child views by type and number, such as imageView1, imageView3 or textView2. In OutAdapter a reader has to check the constructor's findViewById calls to learn that imageView1 is the head avatar, imageView3 the level badge and textView3 the level number. That makes binding code hard to read and easy to get wrong when someone sets a value on the wrong view. The holder fields should be named after what each view shows, while keeping the same views and the same displayed result.

Today OutAdapter.ViewHolder holds seven unnamed-by-role views: imageView1 through imageView4, textView1 through textView3, along with button and rowView. The constructor binds them to follow_item_head, follow_item_tv1, follow_item_tv2, follow_item_sex, follow_item_class, follow_item_bg and follow_item_num. onBindViewHolder then loads getStr4 into imageView1 through Glide with a circle transform and picks the male or female icon for imageView2 from getInt2. It applies getInt3 and getInt4 as background resources on imageView3 and imageView4, and puts getStr1 through getStr3 into the three text views. Nothing is broken at runtime. The problem is that the numbered names hide the meaning, so every change to the bind method needs a trip back to the constructor.

I'll rename each field after the layout id it comes from and what is written into it. That gives head, nickname (tv1), introduce (tv2), sex, level (the "class" id), background (bg) and levelText (num). button and rowView already say what they are and stay as they are. I considered renaming the layout ids instead so that field and id match, but that touches XML and possibly other code that uses those ids. The ids are probably shared with a follow-list layout, so I leave them alone and change only the Java side. The other adapters in this pass, VoiceAdapter, NearByLiveAdapter and VoiceRoomListAdapter, get the same treatment, for example cover and head for the images and roomType for the badge.

The rename must be complete inside the class. Every use in onBindViewHolder has to move to the new name, and so does any use further down, such as the button click handling. The fields have default package access and the holder is a public inner class. That means code elsewhere in the package could reach holder.imageView1 and the rest, so I still need to search for such uses before calling it done. Behaviour must not shift. That includes the quirk that a button state other than 1 or 0 leaves the recycled button as it was, so I keep the logic untouched.

No new logic goes in, so the build is the main check. A simple bind test could still hold one row and assert three things: the nickname and introduce text land in follow_item_tv1 and follow_item_tv2, the level number lands in follow_item_num, and getInt2 equal to 1 sets the male icon while 0 sets the female icon. That confirms no two fields were swapped in the rename.